Every device driver repeats the same "Class %s only supports %s devices" message and the same hard-coded low-battery threshold of 5, so a wording or threshold change has to be hunted down in each file. In the SpectroL driver, several local names also say the wrong thing. Scan-setting flags are called haptic and RGB, the scan temperature is called compensation data, and the field-calibration decision is called an internal threshold. I want one shared definition of the message and threshold used by all drivers, and names that match what the values mean, with no change in behaviour.

In this driver the constructor builds its wrong-device error from a literal format string, "Class %s only supports %s devices", and powerState counts the device as powered when `(batteryLevel ?: 0) > 5` or external power is present. The Spectro2, QC and Mini drivers carry the same string and the same 5. I want both on IDriver and referenced from each driver, so the text and the threshold live in one place. The format keeps its two %s slots and the comparison stays strictly greater-than, so a level of exactly 5 is still low power. DriverMini's rule that an unknown level counts as enough power stays as it is. Only the number it compares against becomes shared.

The bigger readability problem is in the scan path. Index 1 of the temperature data goes into `tempCompData`, but it is the temperature at scan time. Scan settings index 2 is read into `hapticEnabled` and index 1 into `rgbEnabled`. Those bytes are really the temperature-compensation flag and the field-calibration (tile) flag, and they are passed in those slots to MeasurementData.SpectroL. The field-calibration routine has its own `rgbEnabled` and `hapticEnabled`, which are the real feedback settings, so the scan-side names invite confusion between two unrelated pairs. I plan to rename them `scanTemperatureValue`, `tCompEnabled` and `tileEnabled`, fix the comment that describes them, and leave the indices, the NaN fallback and the zero-byte default unchanged.

In the feedback part of field calibration, `internalThreshold = maxDelta >= 0.4` is the boolean that decides whether field calibration is switched back on. The comment above it says so, and it goes as the last argument to every playScanFeedbackSuspend call on the error and success paths. Calling it `enableFieldCalibration` makes those four calls read correctly. The 0.4 cut-off and the separate `fieldCalibrationMaxDelta` check stay as they are. The comment notes that this resets field calibration according to the delta and not to the user's earlier setting. I am not touching that here; it is a separate question about behaviour.

The reflectance conversion runs each value through `toUShort().toUInt().toDouble().toFloat()` before scaling by 1.2/65535. UShort converts straight to Float. Every value from 0 to 65535 is exact in a Float, so dropping the UInt and Double steps gives the same number. The result is still 1.2 for 65535, about 0.6 for 32768 and 0 for 0, and negative shorts still read as their unsigned value. I considered also pulling 1.2 and 65535 into named values, but the comment next to them already explains the mapping, so I leave that.

Beyond this file, the same message and threshold substitution goes into DriverSpectro2, DriverQC and DriverMini, and IDriver needs the two shared definitions. I still need to check whether any other driver, or any test that matches the exception text, relies on the literal string. While touching those files, the misleading locals in Spectro2 and QC are worth the same treatment.

Tests should pin down the behaviour that must not move. The constructor with the wrong device type should throw with the same formatted message as before. powerState should be false at a battery level of 5 and true at 6 without external power, true with external power in the drivers that check it, and follow the existing null handling in each driver. The reflectance conversion should give identical floats for 0, 32768, 65535 and a negative short. A SpectroL measurement should carry the scan temperature and the two flags in the same constructor positions as today. The field-calibration paths should pass true to the feedback call exactly when the worst delta is at least 0.4.